The "Listen to OSHO Radio" get-started banner has its image address hard-coded to one fixed media host. The app should instead take every server address from the single configurable server setting the rest of the app now uses. That way a local or alternate server serves the banner image too, and nothing still points at the old host.

Right now the method in AuthService that builds the banner list creates a single Banner for OSHO Radio. Its image URL is a literal full address on a fixed media host, ending in "/get_started/radio.jpg". It then hands the list to callBack.onLoad. The services and screens around it are all moving to a single base taken from Url.getServerUrl(). That method reads the "iosho.server" system property and falls back to a local default. If this banner stays hard-coded, it would be the one image that ignores that setting.

The fix is to keep the path and swap only the host part. The image becomes Url.getServerUrl() plus "/get_started/radio.jpg", and that needs the Url import. I'm not adding a separate per-service setting, because the design is one setting for every server, with each caller keeping its own path. The leading slash matters because getServerUrl() returns no trailing slash. I'm leaving the title, description and index as they are. A test should set the property and check that the banner URL equals that base plus "/get_started/radio.jpg". It should also check the default when the property is unset.